The 紫微 chart screen no longer builds. The shared state, settings, popup, font-scale and text helpers it uses now live in other packages, several AppState fields have new names, and some GanzhiTable lookups were renamed. The 紫微 screen should follow these moves so it compiles and draws as before. There is a second problem: a chart drawn by the solar terms (节气排盘) should take its month and day from the current birth. Today those values probably stay empty or stale unless the 紫微 settings screen was opened for this birth.

ZwView reads birth data from AppState and settings from ChartSettings, and it colours and labels the palaces through GanzhiTable. Those dependencies have moved. ChoicePopup and FontScale now sit under paipan.app.core.shared, AppState under app.mds.core.lib.main, ChartSettings under app.net.api, and TextUtil under app.base.util.text. QmActivity has already been moved onto the same AppState, and it uses the new field names hour, minute, useXialingshi and isRunMonth. I'll apply the same renames here. leapMonth becomes isRunMonth, solarHour becomes hour, solarMinute becomes minute, daylightSaving becomes useXialingshi, and gender becomes sex.

The GanzhiTable calls need the same treatment. palaceGanZhi becomes withElementPrefix for the twelve palace stems, yinYangOf becomes bandOf in the decade-direction test, and branchElement and stemElement become otherStemGroup and stemGroup for the colouring. Some of these new names don't describe what the methods return, so I need to confirm in GanzhiTable that each one returns what the old one did. Specifically, withElementPrefix should give a two-character 干支 for a year stem and a branch. bandOf should give "阳" or "阴". The two group methods should give the element name that applyElementColor expects, or null. If any of them differs, the palace stems will stay "" because the length-2 check fails, or the colours will silently disappear. I'll also update the field comment that names the lookup.

The behavioural fix is in the 节气 branch of onCreate. When ppMode is the solar-term mode, month is taken from ChartSettings.jieqiMonth, and the day most likely comes from jieqiDay next to it. The settings screen ZwSetNote has a static fillJieqi that computes these from the birth. It finds the last 节 before the birth with getPrevJie, maps 立春…小寒 to months 1…12 through JIE_NAMES, and counts the day from that 节 as day 1. So far it only runs in ZwSetNote.onCreate. A chart opened directly therefore probably reads whatever an earlier birth left behind, or the defaults.

I could copy the calculation into ZwView, but then two copies would have to agree. Calling ZwSetNote.fillJieqi() just before reading jieqiMonth keeps a single source, and it keeps the text on the settings screen consistent with the chart. fillJieqi reads AppState.solarYear/Month/Day plus hour and minute. Those must already be set, and they are by the time ZwView reaches this branch. Births with an unknown hour still pass whatever AppState.hour holds, so the 节 boundary on that day is approximate. That is no worse than the existing handling of an unknown hour. A birth that falls on the very day of a 节, before the exact moment it begins, depends on getPrevJie comparing full timestamps. I'd like the test to lean on that. The leap-month adjustment further down still applies only when isRunMonth is set, and its "half" rule now checks hour==23 on the 15th.

I'll leave the decade direction alone apart from the renames. A 乾 chart with a 阳 year stem or a 坤 chart with a 阴 year stem runs forward, and every other pairing, including a sex other than 0 or 1, runs backward. The display strings also stay the same: the 夏令时 note, the 年闰 word and 乾/坤.

For the test, a Robolectric run of ZwView is enough. It should use a man born 1990-03-06 10:30, which is a 庚午 year, 巳 hour and day 1 after 惊蛰, and set the paipan mode to jq_pp. The test should set AppState from the lunar library without ever opening ZwSetNote. Then it should assert that jieqiMonth is 2 and the day is 1. It should also check that 命宫 is 丙戌, giving 土五局 with 紫微 at 午 and 身宫 at 申. That pins both the fresh solar-term values and the renamed palace-stem lookup.